When a homework file download fails, for example because the server can't be reached, the app still shows a "File Downloaded in …" toast with a path. Students are told the file was saved when it wasn't. A failed download should show an error message instead.

In DownloadFileFromURL, doInBackground always returns null, whether the transfer succeeds or an exception is caught and logged. onPostExecute ignores its argument and builds the toast from the downloadFilePath field. That field holds whatever path was last set, so a failure looks the same as a success. The class comment even says it always returns null, and a comment before the final return admits that onPostExecute shows the stale path after failures.

The cleanest signal is the result AsyncTask already passes along. I'll return downloadFilePath right after the streams close, keep null as the result when the catch runs, and have onPostExecute pick its message from file_url. A null result shows "Due to some technical error, request can't be completed". I prefer this to adding a separate success flag, because the result value exists for this purpose. The println still uses the field, which is harmless. The class comment needs updating.

A test should stop the fake server, grant the storage permissions, tap a homework row's download button, and assert that the latest toast shows the error text.